Our error handlers implement a project-local `Consumer2` interface from `functions` rather than RxJava 3's own `Consumer`. BusyErrorConsumer and its sibling callbacks should implement RxJava's standard `Consumer<Throwable>`. That way they plug straight into `subscribe(...)` and the codebase stops depending on a separate functional interface.

BusyErrorConsumer is a generic class that takes a `Ref.ObjectRef<BaseBindingActivity<*>>`, a name and a `SuccessListener`. It implements `Consumer2<Throwable>`, imported from `functions`, and its `accept(t: Throwable)` delegates to `handleError(t)`. A `Consumer2` (from `functions`, or from `app.rx` in CSHomePresenter) is used across the callbacks, login and presenter code, both for named error forwarders and for inline lambdas passed to `subscribe` and `doOnSubscribe`. I want all of them on `io.reactivex.rxjava3.functions.Consumer`. I could keep `Consumer2` as an alias or an adapter, but that only hides the duplication, so I am replacing the supertype directly.

For this file the change is the import and the supertype only. The body of `accept` and `handleError` stays the same. One point needs a look: RxJava's `Consumer.accept` is declared `throws Throwable`. Kotlin ignores checked exceptions, so the override should still compile. Callers of BusyErrorConsumer probably need no edits, but I still need to check that they pass it where an RxJava `Consumer` is expected. A test should confirm that subscribing with this consumer routes an error into `handleError` exactly as it did before.